When the map fits a connection or a single section into view, it uses pixel spans measured at zoom 0. These are rounded to whole pixels, so a short ride spans zero or one pixel and the computed zoom is badly wrong. The fit should be correct for small areas as well.

At present `toPixels` in MapProjection computes the world x and y as doubles from the map size at the given zoom. It clamps latitude to ±85.05112878 and applies the Mercator formula, then rounds both values into a `Point`. The code that fits bounds into the view calls this at zoom 0, where the whole world is only a few hundred pixels wide. A span like Westend to Hauptbahnhof therefore collapses to 0 or 1 pixel. The log2 of available pixels over that span then becomes infinite or far too small. The fix is to expose the unrounded values. I'll split out `toPixelX(zoom, longitude)` and `toPixelY(zoom, latitude)` returning doubles, and have `toPixels` round them. That way its existing callers get the same integers they get now.

I could instead compute the span at a high zoom and scale it back down, but that guesses at a zoom and only narrows the error. Exact doubles avoid the guesswork. The latitude clamp stays in `toPixelY`, so the poles are still handled. The bounds-fitting caller switches to the new methods. A test should pin that a swiped card's section, with both of its stops, ends up fitted into the map.